The publish screen for child growth records checks the media picker's result against a hard-coded request number. If the picker's request code ever changes, picked photos would silently stop showing in the preview. The result check should follow the picker's own request code.

Today `onActivityResult` only handles a `RESULT_OK` when `requestCode == 4369`. It then reads the `"media_picker_result_list"` parcelable list and passes it to `publishPicturePreviewer.setMediaData`. The number 4369 is a magic literal with nothing tying it to the code the picker is launched with. If the two drift apart, the branch never matches and the picked media is quietly dropped. `MediaPickerActivity` probably already exposes `REQUEST_MEDIA_PICKER` for this purpose, so I compare against that constant and import the class.

I'm not changing the extra key or the null handling of `data`. I still need to check that `REQUEST_MEDIA_PICKER` equals the code the picker is actually started with. I also need to check whether the nearby comment mentioning 4369 still holds. A test should start the picker from this screen, return a list, and confirm the previewer receives it.